The boss test in PlayBasicsTest finds the boss and then copies it into a second final variable, foe, before using it. That extra name adds noise and makes the test harder to read. The test should use the boss reference directly and keep exactly the same behaviour.

The test loops over ActorList.actors to find the Boss and assigns it to boss. It then copies that reference into a final local, foe, and uses foe to set layer to 1, to move posX to -MapRenderer.cameraX, and to assert that layer ends up at most 0. A final copy like that is what you need when a lambda captures the variable, because boss is reassigned inside the loop and so is not effectively final. Here, though, the lambdas passed to Phone.waitFor only read hero's blastPhase and GameCanvas.screenState. None of them touches foe, so the alias serves no purpose and only suggests a capture that never happens.

I'll remove foe and use boss for all three uses. The only risk is a lambda further down in this method that captures the boss; that would stop compiling, so I still need to check the rest of the method. No behaviour changes. The existing waits and assertions, including the dialogScreen stage check, still cover the scenario as they do now.